In the meal coach screens, score tags and score text for the best grade are hard to read. These include the weekly and daily report summaries, the score graph, the pre-survey scores, and the daily guide detail. The text uses the same light blue as the progress bar, and it sits on a pale blue fill, so there is little contrast. The top-grade labels should be drawn in a darker blue that reads clearly on that fill. Bar colors and the other grades should look the same as today.

In the weekly report summary view, each of the four score rows sets the bar color and the highlighted tag text color from the same value: `score.toGrade()?.toHighlightColorRes()`. The tag background comes from the grade's pale fill. For the top grade (A in `MealCoachDailyGuide`'s grade enum, `good` in `PreSurveyGrade`), that highlight blue is too light against the shine blue background. The bug is that one color resource serves two roles. It works as a bar fill, but it fails as text on a tinted chip.

I don't want to darken the highlight color itself, because the bars should keep their current look. Instead I'll add a `toTextColorRes()` to both grade enums. It returns `sub_blue_700` for the top grade and falls back to `toHighlightColorRes()` for every other grade, so the other grades keep their text colors. In this view I swap only `tagTextColor`. `barColor`, the `needHighlight` check, and the `gray_500` fallbacks stay as they are. The same swap is needed in the daily summary, score graph, pre-survey score, feedback item, and daily guide detail views. The feedback view's hardcoded good-count `sub_blue_400` should also move to `sub_blue_700`. A test should check that `toTextColorRes()` returns `sub_blue_700` only for the top grade and equals the highlight color for all others.